Log calls across the ranking and settings code build their messages with a chained StringBuilder construction. It is noisy and hard to read. The messages should be written as plain concatenation, producing the same log text, so that this code is easier to maintain.

Right now, in RankingSetListDataTask, both branches of the adapter check log through AppLog.logMessage with a message built by a new StringBuilder, an append of the literal, an append of offset, and a toString. The condition is that the adapter is non-null and offset is not 0. The same verbose pattern shows up in the two scroll listeners' onLoadMore and in the settings fragments' onCreate and onCreateView. Nothing is broken. The pattern is only clutter, and it makes the actual message hard to spot.

I'll replace each one with string concatenation using +. The compiler turns that into equivalent builder work, so the output string stays identical, including how a null savedInstanceState prints as "null". I'm leaving the adapter logic, the offset check and the rest of each method alone. Other files probably use the same idiom and still need a look. If there's a test, it should check that the logged text for both adapter branches is exactly as before.